The gallery code is hard to read and maintain. The click listener for gallery items, like the related adapters and listeners, uses vague local and parameter names such as viewgrp, flag, adp and idx. It also refers to a string resource through a long fully qualified R class. I want clear, consistent naming throughout, with the behaviour unchanged, so future changes to the gallery are less error-prone.

Today GalleryItemClickListener.onClick hands the clicked path to the callback, casts the view to a RelativeLayout and reads its tag into a string. If the tag is "failed" it shows an alert and returns. Any other non-empty tag opens the crop screen, and the comment says an empty tag still leads to the crop screen. The names viewgrp, flag, adp and idx say nothing about their roles. The failure message reaches its string through a package-qualified R while the title uses the short R, and it goes through this.adapter in one place and adapter in another. I'll rename the locals to itemLayout and tag and the constructor parameters to adapter and position. I'll use the plain R and adapter consistently, which assumes the short R resolves image_failed_error; the build has to confirm that.

This is a pure rename, so control flow, the "failed" comparison and the empty-tag handling must stay exactly as they are. The same tidy-up applies in GalleryAdapter, WallpaperAdapter, ImageLoadListener and AlbumClickListener, including replacing the magic intent flag number with named constants. A test should confirm that a "failed" tag shows the alert without opening crop, and that other tags still open crop.